When a write-words (dictation) session finishes, the results upload sends its values under the wrong parameter names, and both times go into the wrong fields. The session start is sent as studyDuration, and bookType is used instead of dictationType. The server expects dictationType, correctNum, errorNum, startTime and endTime. Until the names match, dictation results are not recorded correctly.

When the session ends, the activity cancels countDownTimer and calls recordModel.uploadResults with bookType, correctWordNum, errorWordNum, studyDuration and studyTime. The start time captured in onCreate from recordModel.time goes out as studyDuration, and the current time goes out as studyTime. The comment in onCreate documents that wrong mapping. I'll switch the call to dictationType = 2, correctNum, errorNum, startTime and endTime, and fix the comment to say the value is sent as startTime. The uploadResults signature and its request body probably need the same renaming, and other callers still need a look.

I also want a Robolectric test that drives the whole session. It should answer one word correctly, commit an empty answer, and let the last word time out. It then checks that the result screen shows one correct and two wrong. It also checks that the stored writeWordResults entry carries dictationType 2, correctNum 1 and errorNum 2, and that retry resets the count. The timer and click listeners live in separate helper classes that call back into the activity, so reportWord has to become internal instead of private.